Subtitle colours are saved as strings whose alpha is stored as a percentage rather than a 0–255 byte. Nothing in the tests checks this conversion or how odd inputs are read. Add coverage so a change to the format or parsing is caught before subtitles come out wrong.

PlayerDataContainer already has colorToString and parseColor, and I want to pin their current contract with a test. I need no production change. Opaque red, 0xffff0000, should become the decimal string "1694433280". That is 0x64FF0000, so the top byte holds 100, meaning full alpha expressed as a percent, and the RGB bytes pass through unchanged. The reverse parse of that string must give 0xffff0000 again, which proves the percent maps back to 0xff and does not stay at 0x64.

The test should also cover the other input forms that parseColor probably meets in saved settings. A "#00ff00" hex string should come back as opaque green. The word "none" should give 0, and so should a malformed value like "red?", rather than throwing. I'm putting this in the existing LiveTvJobsTest class next to the other player tests so it runs with them. It only asserts on exact values and needs no popup or host setup.